On the daily sign-in screen, the day markers the user hasn't reached yet are meant to look dimmed with the app's light translucent tint. Right now they get some arbitrary colour instead, because the tint isn't the real colour from resources. The days not yet reached should carry that light tint, and the reached days should stay untinted. A test should guard this.

In SignActivity, the switch on signInfo.getDay() calls clearColorFilter on the days already passed and setColorFilter(R.color.light_translucent2) on the rest. There is even a comment admitting that setColorFilter takes that argument as a colour int without resolving the resource. So the filter is built from the resource ID's integer value, and the icons get a meaningless colour. The fix is to resolve the colour first with ContextCompat.getColor(this, R.color.light_translucent2) everywhere the resource ID is passed directly. I'm keeping the ImageView.setColorFilter(int) overload, which applies SRC_ATOP, rather than building a tint list or a custom filter, because that keeps every case of the switch the same shape. Case 0 clears ivX1 and then immediately tints it, so on day 0 the first day ends up tinted too. I'm leaving that ordering as it is.

For the test, CoinsTest signs in and reaches day 1 in the sign screen. I'll resolve the same colour through ContextCompat and assert two things. iv_x_7's colour filter should equal a PorterDuffColorFilter with that colour and PorterDuff.Mode.SRC_ATOP. iv_x_1's colour filter should be null. That pins the actual resolved colour, not just "some filter is set", which is exactly what the old code would also have passed.